The helper object that the device-settings actions use to pop up snackbar messages is called `Assertions`. That name suggests test or invariant checks, but the object only shows user-facing messages such as "Updated on device." and "Could not save Wi‑Fi.". Give it a name that says it shows snackbars, and update every caller, so readers aren't misled about what these calls do.

The object in app.ui is documented as holding the snackbar messages of the dashboard's settings actions. Its `show` launches `messages.showSnackbar(message)` on the given scope so the caller doesn't wait. Yet every call site reads like an assertion: `wifiScan`, `logSync`, `logUpload`, `updateAccessCode`, `runAndReport`, the reset continuation, the clock and Wi‑Fi save paths, and the Java `ActionCallback`. The name gives the wrong idea about what these calls do, and it gets in the way when searching for real checks. I'm renaming it to `Snackbars` and leaving behaviour alone. The signatures, the message texts, the sentinel "__manual_ssid__", the exception-prefix stripping in `wifiScan`, and the `finally` resets of the busy flags all stay as they are.

This rename has to reach every reference at once, or the build breaks. That covers the imports and the `showMessage` calls in the clock, Wi‑Fi and Java callers, plus the fully qualified use in the standalone `showMessage` wrapper. I should search the project for any remaining `Assertions` mentions. No new tests are needed. Existing tests that check snackbar text should still pass, and any test that names the object probably needs the same rename.